Asymmetric entity authentication fails with PUBLIC_KEY_NOT_FOUND when the auth data names a public key ID whose entry in the key repository has only a private key and no public key. The expectation is that such an entity authenticates, because a crypto context can still be built from the private key. Only a missing public key and a missing private key together should be treated as an error.

Today the factory looks up both keys for the pubkeyid and then runs two checks. With NO_IDENTITY, a null privateKey throws PRIVATE_KEY_NOT_FOUND. With any other ID, a null publicKey throws PUBLIC_KEY_NOT_FOUND, whatever the privateKey lookup returned. So a repository entry holding only a private key under a real ID is rejected, even though the crypto context that gets built probably takes both keys and can work from the private one.

The smallest fix is to loosen only the second condition so it throws only when privateKey and publicKey are both null. I keep the NO_IDENTITY rule and both error codes as they are. I would rather not restructure the lookups, since the first check still covers the NO_IDENTITY case. I still need to confirm that the crypto context tolerates a null public key for whatever it does on this path. Tests should cover four cases under a real ID: private-only succeeds, public-only succeeds, both missing throws PUBLIC_KEY_NOT_FOUND, and NO_IDENTITY without a private key still throws PRIVATE_KEY_NOT_FOUND.